The My ARD page's favourite-livestream section currently builds its teaser list on its own, combining the user's liked publishers with a separate teaser lookup. The permanent livestream repository already provides the same list. The two paths can drift apart, for example in how an empty favourite list is handled. The page state should take its favourite teasers from that single repository. The view model test should build the page the same way the app does.

Today PageStateHolder takes a FavoritePublisherLivestreamIdsUseCase and a TeaserRemoteDataSource. Its load() flat-maps the id flow onto getDataTeasersByAssetIds. PermanentLivestreamRepository's getFavoriteTeasers already does this same composition, and it also short-circuits an empty id list to a PageLoaded with an empty list instead of making a request. So the page state holder repeats repository logic, and it lacks the empty-list shortcut. I'll make PageStateHolder depend only on PermanentLivestreamRepository. load() becomes the repository's favourite teasers wrapped in TeasersFlow and cast to Flow<PageState>, keeping the existing unchecked-cast suppression. Delegating is better than adding the empty-list check in the holder, because that would keep two copies of the logic.

While I'm in the repository, its getFavoriteTeasers reads observePublishers() cast to a list of PublisherId. The teaser lookup works on asset ids. I'll switch it to observePublisherIds() typed as PublisherAssetId and drop the PublisherId import. Whether that preferences method exists with that element type still needs a check.

Every construction site has to follow. UseCaseProvider.createPageStateHolder should pass component.permanentLivestreamRepositoryProvider.get() and drop the TeaserRemoteDataSource import. MyArdViewModelTest builds PageStateHolder from c.permanentLivestreamRepositoryProvider, swaps the PublisherUserPreferencesRepository import for PermanentLivestreamRepository, and drops FavoritePublisherLivestreamIdsUseCase. The test should still let the view model's uiState collect without failing. It should ideally show that an account with no favourite publishers produces an empty loaded section rather than an error or a hang.